Search results that link to a PDF page do not open correctly when the page has no "&url=" parameter. The url comes out garbled, for example when the parameter comes first as "?url=" or is missing. The PDF link should be found in either position. A page with no url parameter should leave the existing url untouched.

Right now, when bean.page contains "/view/pdf", the code takes the substring after indexOf("&url=") + 5. If "&url=" is absent, indexOf returns -1, so the substring starts at index 4. That overwrites bean.url with a chopped fragment of the page path instead of a real link. The same happens when the url is the first query parameter, written "?url=", which the lookup never matches.

I want to look for "&url=" first and fall back to "?url=". Both markers are five characters, so the +5 offset still holds. I only assign bean.url when an index is found, so a page without the parameter keeps its current url rather than getting garbage. A general query parser would be heavier than this one branch needs. Tests should cover "&url=", "?url=", and a page with neither, where url stays unchanged. The VIP and mark handling that follows stays as it is.